The goods-management screens cannot be injected through the app's component. GoodsManageActivity, the batch and classify screens, the release flow (release product, choose classify, spec, detail, preview), the mall and service release screens and the platform classify picker have nowhere to call the usual inject(this). Their presenters, adapters and dialogs stay unset, so the screens cannot work. Each of these activities should be injectable through the component's inject(...) overloads, the same way the write-off and order-detail screens already are. Opening any goods screen should then give it a fully wired presenter and adapters.

The component interface follows one pattern throughout. Each screen has an abstract method such as injectWriteOffResultActivity or injectOrderDetailActivity, plus a default inject(X) overload that delegates to it. Activities can then call inject(this) without knowing the specific method name. None of the goods-management activities has such a pair. Whatever code the screens use to get their @Inject fields has no entry point on the component. The members injectors for those screens exist, but nothing reaches them, so fields like presenter and mAdapter stay null.

I will add the same pair for all eleven screens: GoodsManageActivity, GoodsBatchActivity, ClassifyManageActivity, ReleaseProductActivity, ChooseClassifyActivity, SpecManageActivity, DetailManageActivity, PreviewActivity, MallReleaseProductActivity, PlatformClassifyActivity and ServiceReleaseProductActivity. I could declare only abstract inject overloads and drop the named methods. I prefer to mirror the existing shape. A reader then finds the goods block laid out like its neighbours, and whatever implements the component keeps getting distinctly named methods. I am writing the types fully qualified instead of importing them. Names like PreviewActivity and DetailManageActivity are generic enough to collide with classes in other modules. Qualifying them also keeps the import block from growing by eleven lines for a single section.

One edge case is overload resolution. Every inject overload takes a distinct concrete type, so inject(this) picks the most specific one even if one of these activities extends another activity that also has an overload. MallReleaseProductActivity and ServiceReleaseProductActivity are the likeliest to share a base with ReleaseProductActivity, and I still need to check their hierarchies. If they do share one, a call from the subclass would still resolve to the most specific type, but a missed overload would quietly inject only the base fields.

The wiring depends on the per-screen injectors actually compiling against the activities. Several of them implement a type called a.g_2, and it is unclear what that is. They need to implement dagger.MembersInjector, both in the class declaration and in the return type of create. This applies to PlatformClassifyActivityInjector, ClassifyManageActivityInjector and MallReleaseProductActivityInjector. The mall injector writes to fields named shopImageAdapter, secondShopImageAdapter, thirdShopImageAdapter and chooseImageDialog. The activity uses mBigImageAdapter, mImageAdapter, mImageDetailAdapter and mImageChooseDialog, so the direct writes have to use those names. ReleaseProductActivityMembersInjector refers to ReleaseProductPresenter2 and must take ReleaseProductPresenter, which is what the activity's presenter field holds. SpecManageActivity expects an injected view model, so it needs a SpecViewModel. That class can be empty because the screen keeps its spec rows in its own views.

Whatever implements this interface also has to supply the eleven new abstract methods, presumably by calling each screen's injector. I still need to look at how that implementation is produced and make sure every new method is covered. The modules must be able to provide each presenter, adapter, AlertDialog and ChooseImageDialog these injectors ask for.

Tests should show that after inject(activity), each goods screen has a non-null presenter, and the other declared fields are set as well. For MallReleaseProductActivity, the three ShopImageAdapter instances must land in mBigImageAdapter, mImageAdapter and mImageDetailAdapter in that order. The injector's own comment warns that a mix-up puts an adapter behind the wrong image list, and the shared type means the compiler will not catch it. A smaller check is that ClassifyManageActivityInjector.create returns a fresh injector on each call, since its comment states nothing is cached.